The TextWatcher callbacks on the color card name and description fields in the edit color card screen use meaningless parameter names (i, i1, i2). This makes the counter code hard to read and easy to misuse later. Rename them to the meanings the Android TextWatcher API gives them, with no change in behavior.

Right now both anonymous TextWatchers, on ed_name and ed_desc, declare beforeTextChanged and onTextChanged with the parameters named i, i1, i2. Nothing uses those integers today. The counters read only charSequence.length(). For example, tv_dec_num shows "色卡描述(n/20)". Still, the names hide a real trap: the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With generic names, someone who later uses them could easily mix up count and before. I'll rename them to match the framework's documented order exactly.

This is purely a rename, so the length-based counting and the existing comment about initData's setText stay as they are. I'm not touching afterTextChanged. No test needs to change. At most, a check could confirm that the counter labels still update from charSequence.length() as before. Other files may get similar cleanup, but that is separate from this one.